The Robolectric screen tests are flaky. A request a test starts can still be running when the test ends. Its callback then lands in the next test and corrupts that test's state. Each test's network work should finish inside that test. The private-contest creation check should also stop racing the server.

Right now the @After method in ContestScreensTest calls server.stop() straight away. If a screen has fired a request that hasn't completed, its response gets posted to the main looper later. That can happen after the next test has set up its own server and activity, so the callback touches the wrong state. The fix is to drain briefly before stopping. I'll loop ten times, each pass sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Worker threads get time to post, and their posts are delivered while this test still owns the state. A single idle wouldn't be enough, because a response that arrives after the idle is still missed. The method now throws InterruptedException.

The same teardown goes into WeeklyScreensTest, CricketHomeTest, AccountScreensTest and DraftScreensTest. In DraftScreensTest it goes before the property clear. The private contest test has its own race. It awaits only the contest row, then asserts the joinedContests count right away, but the join record may be written a moment later. I'll fold the count of exactly one into the await condition so both are waited for together.